The margin calculation in the Price class fails for FOREX and CFD_LEVERAGE quotes whenever dividing by the leverage gives a quotient that does not terminate, for example a leverage of 3. BigDecimal then throws, the error is caught, and the user gets no usable margin figure for ordinary order sizes. The margin should always come out as a number, with the non-terminating division rounded to a sensible precision. Plain CFD and the other instrument types should behave exactly as they do now.

In the margin switch, the FOREX branch multiplies the volume by the contract size, divides by the leverage, and then multiplies by the initial margin rate and the margin ask exchange rate. CFD_LEVERAGE does the same with the price multiplied in as well. Both divisions use the one-argument BigDecimal.divide, which has no scale or rounding. It throws ArithmeticException when the exact quotient has no finite decimal expansion. The comment there says this is caught below, so a leverage like 3 or 7 produces a failure instead of a margin. Plain CFD never divides and is unaffected.

I want a division that cannot throw and that keeps more precision than the display needs. One option is divide with a fixed scale and a RoundingMode, since RoundingMode is already imported. The trouble is that the right scale depends on the size of the operands, and rounding too early would leak error into the later multiplications. MathContext.DECIMAL128 gives 34 significant digits no matter the magnitude, and rounding still happens afterwards at formatting time, so I use that and import java.math.MathContext. Terminating quotients such as 100000 / 100 still come out exact, so the "1,000.00 USD" example in the comment still holds. I also update the comment, since divide no longer throws for this reason. A zero leverage would still throw, as before.

A test should check that leverage 3 gives a finite, correctly rounded margin for both FOREX and CFD_LEVERAGE, and that the 1 × 100000 / 100 case still gives 1000.